TextInputItem imports Kotlin runtime and Groupie types from packages that do not match those libraries, such as m40.Unit, y40.Function1, y20.BindableItem and z40.ObjectRef. It should refer to the real library packages so it compiles against the standard Kotlin and Groupie artifacts.

TextInputItem is a Groupie row that binds a ResetBaseBinding. It imports Unit, Function0, Function1, BindableItem, Intrinsics and ObjectRef from packages whose names are unclear (m40, y40, y20, z40). Those packages do not match the Kotlin standard library or Groupie's viewbinding module, so the class depends on aliases rather than the real artifacts. I map each name to its real home: kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, com.xwray.groupie.viewbinding.BindableItem, and kotlin.jvm.internal.Intrinsics. ObjectRef is a nested class in Kotlin, so it becomes Ref.ObjectRef, and the shared saveTextHolder in bind has to be declared and constructed as Ref.ObjectRef.

I am not touching any behaviour. InputTextWatcher and the clear listener still share one holder. Many other item and lambda classes need the same remapping, including ones using other alias packages such as core, functions and items. I should probably also check that InputTextWatcher's constructor now takes Ref.ObjectRef. A clean compile is the main check, along with a bind test confirming that edits and the clear button still reach the callback.